The YouTube button handler in this activity names its local variables in a way that hides their purpose. `sprefs2` suggests a second preferences object, and `dytb` reads as noise. Rename them so a reader can tell at a glance that the handler opens a stored YouTube link, in line with the naming cleanup elsewhere.

Right now `ytbbn` reads the app's shared preferences file into `sprefs2`. It then pulls the "ytb" string, empty by default, into `dytb`. It tries to open that URI with the YouTube app package and, on ActivityNotFoundException, falls back to a plain ACTION_VIEW intent. The logic is fine. The only problem is that the names suggest a second preferences handle that doesn't exist and say nothing about the string being a YouTube link. I'll rename them to `sprefs` and `youtubeLink`, matching the clearer local names used in the other activities being tidied at the same time.

This is a pure local rename. The preferences file name, the "ytb" key, the empty default, the package name and the try/catch fallback all stay exactly as they are. No other code refers to these locals, so nothing else needs touching. Existing behaviour should be the test: with a stored link, tapping the button still launches it, either through the YouTube app or through the web fallback.